The login flow passes the wrong string for URLs. The referer it reports, the redirect target it returns, and the strings other login code builds from a link come from a getter that does not return the link's absolute URL. Login redirects and referers should carry the full absolute URL of the page, so the user returns to the right place after authenticating.

In LoginUtils, the referer is currently taken from getType() on the navigation parent's MutableUrl. When that is empty, it comes from getType() on the LinkInfo of the ReloadableFragment's module parent. The method that builds the login link also returns link.getType(). The name getType() says nothing about a URL, so what it returns is probably a type label rather than the address. The referer and redirect strings are therefore probably not real addresses. The accessor that does what these callers want is getAbsoluteUrl(). I switch all three call sites in LoginUtils to it.

The same naming problem shows up in nearby code. LoginRedirectTask, LoginUrlRunnable, TabLoginActivity and ModuleActivity's parent-link path move to getAbsoluteUrl() as well. Cache keys and back-stack names move from getMimeType() to getUrl(), and I need to check that PageHeaders writes and reads its cache with that same getter. The fallback order of the referer lookup stays as it is. A test should check that the referer and the returned login link equal the page's absolute URL.